The home screen's banner slider sets its auto-cycle direction with a bare `2`, so a reader cannot tell which direction is meant without checking the library. Replace it with the library's named value so the intent is readable and behaviour stays back-and-forth cycling.

In NewHomeFragment the slider setup assigns `binding.slider.autoCycleDirection = 2`. Every other slider option nearby already uses a named value: `IndicatorAnimationType.WORM`, `SliderAnimations.SIMPLETRANSFORMATION` and `Color.WHITE`. The bare 2 is the only setting that forces a reader into the autoimageslider docs. The library's `SliderView` exposes `AUTO_CYCLE_DIRECTION_BACK_AND_FORTH`, which is presumably what 2 stands for. I'll use that constant and import `SliderView`.

Before relying on it, I still need to confirm in the library source that the constant's value really is 2, so the cycling behaviour doesn't change. The same bare 2 appears in `CourseWithSliderFragment` through `setAutoCycleDirection(2)`, so it gets the same treatment. The other magic numbers in the video fragments are being cleaned up alongside. No logic changes here. A test could check that the slider's `autoCycleDirection` equals the constant after setup. In practice, compiling and checking that the home banners still cycle back and forth is enough.